The Baidu analytics channel ignores the user's agreement choice. Once the game activity exists, it reports privacy status 1 and turns clipboard reading on even when the user has declined the agreement. It also reports itself ready when its credentials are missing and the SDK was never started. Privacy status and clipboard reading should follow the agreement. A channel without credentials should stay not ready. The Baidu analytics test should cover both cases.

Right now AnalyticsImplBaidu.onGameActivityCreate always calls BaiduAction.setPrivacyStatus(1) and enableClip(true). It does this either at once when an oaid is present or after the countdown, and it always returns true. onInitialize only starts the SDK when sdkId and sdkKey are both non-empty, so the channel gets marked ready even when the SDK never started. I plan to return false early when either credential is empty. Then I pass agreementGranted to both calls on both branches: status 1 or 0, and clip on or off. Tying the early return to the same credential check as onInitialize keeps the two methods consistent. That seems better than keeping a separate "started" flag.

For the test, the existing baidu() case keeps its checks on the granted path. After that I clear AdEvents.events under its lock, call QSCoreSdk.getInstance().onRequestAgreement(false), and drive AnalyticsManager's onGameActivityCreate on the top activity. The delayed branch can run late, so I wait until "baidu privacy 0" shows up, then assert that "privacy 1" is absent. For missing credentials, I build a fresh AnalyticsImplBaidu on a ContextWrapper whose getAssets throws. That probably leaves sdkId and sdkKey empty, but how the class reads its config still needs a look. With that context, onGameActivityCreate must return false.